When the game starts a second time in the same process, the assets load again but the textures, font and sounds from the first start are never released. They leak GPU and audio resources. Reloading should free what the earlier start held.

Assets.relaseResources only nulls out the atlas fields (ayudaAtlas, topoAtlas and the others) so that the getters read their files again. The old TextureAtlas objects, font2_1 and the sounds such as molzilla, puff and click stay alive and are never disposed. Each restart therefore piles up textures and sound handles that nothing references. The fix is to dispose every held object before clearing it. Each must be null-checked, because on the first start nothing is loaded yet. I could dispose each field by hand, but looping over them as Disposable keeps the list in one place. I only dispose what load() reads again, so the getter-only fields are left alone.

In the launch test I keep the first texture of topoAtlas and construct a second GameHarness. That texture's handle should then be 0, and the atlas should hand back a different texture object.